LazyOtisCertificateChecker.isApplicable reports every certificate as applicable once no synchronization with the OTIS server takes place. This happens when the repository is already in sync or no OTIS client exists. Certificates from unknown issuers are then accepted as handled. The checker should return the delegate's real answer in those cases, so that foreign certificates are reported as not applicable.

Right now isApplicable asks the delegate once and takes a snapshot of isSyncWithServer first. If the delegate says no and we were not yet in sync, it tries an update. When a client is available it returns the delegate's second answer. Every other path falls through to a hard-coded true. That includes the delegate saying yes, the delegate saying no while already synced, and the case with no client. The last two are wrong: the delegate has already refused, and nothing has changed since. The fix is to keep the first delegate result in a local and return it at the end. I prefer that over calling the delegate a second time on the fall-through path. It avoids a redundant lookup and returns exactly the answer the decision was based on. The sync-then-reask branch stays as it is. The Javadoc and the inline comment also claim true is returned, so both need updating.

In the test, the certificate issued by the other CA still has to be applicable after the lazy sync. Once the checker is in sync, a certificate naming CA as issuer but signed with an unrelated private key must give false. That assertion pins down the already-synced path that used to answer true.